DefaultContactListener stores and returns its bounds using an opaque type called `m` in com.badlogic.gdx.math. A reader can't tell what it represents. The listener and its callers should use the proper libGDX Rectangle type, so the contact-bounds code is readable and fits the PhysicsBody interface.

Right now DefaultContactListener keeps a PhysicType in typeAdapter and a value of type `m` in the field vector. It takes both through its constructor and hands vector back from getPosition. Callers build that value with four arguments, x, y, width and a height of 0, as in BaseObstacle's ground fixture and WaterSurfaceActor's edge fixture. StoneDropper reads a field named `b` off it for a vertical comparison. That looks like a rectangle, so I'm switching the import, the field, the constructor parameter and the getPosition return type to com.badlogic.gdx.math.Rectangle. Only the type changes; the names and the logic stay.

PhysicsBody declares getPosition, so its return type has to become Rectangle in the same step, or the override breaks. The construction sites in BaseObstacle and WaterSurfaceActor need updating too. StoneDropper's read of `b` becomes `.y`, and it's worth checking that `b` really was the y component. Other implementers of PhysicsBody probably need the same change and still need a look. A compile across the module is the main check, plus a sanity test that the air-land pass-through in StoneDropper still compares against the vertical midpoint.